The days and litres water-recharge tests each repeat the same five steps to open the red envelope list and pick its first envelope. The only difference is the screen class they expect. This duplication should live once in the shared money test steps, so both tests stay in sync when that flow changes.

Right now WaterRechargeDaysTest clicks ll_red_packet_select, then takes the next activity via AppRun.next as a RedEnvelopeActivity10552_. It finds dataListView, waits for one row with MoneySteps.rows, and clicks the row at position 0. WaterRechargeLitresTest does the same thing against RedEnvelopeActivity10553_. Both tests then assert the envelope screen is finishing and check the discounted total. I'm adding one static helper in MoneySteps with a type parameter bounded by Activity. It returns the list screen, so each test still gets its own concrete type and can keep calling reds.isFinishing().

A helper that just returned a plain Activity would also work for isFinishing. But the generic return keeps the existing typed local variables, and the expected screen class stays visible in each test. MoneySteps needs a ListView import, which it probably already has, since rows and row take a list. Both tests drop their now-unused ListView import. The assertions stay the same and should still pin the 3.00 discount and the totals of 27.00 and 17.00.